There are no end-to-end tests for the sign-in flow. I want tests that drive the app the way a user does: type credentials on the login screen, land on Home, and check the dashboard counts. They should also pick another group from the group picker dialog, open the side menu entries, and log out. They should run against the local server replacement, starting from its seed data each time, so a test never depends on state left by another. Without these, regressions in login and Home go unnoticed.

The test helper class Ui already settles the main looper, waits on conditions, moves to the next started activity, reads the screen's texts and reads the latest alert's message. What it cannot do is tap a visible label in a dialog or list, return a dialog's window content, or sign in. Every login-and-Home test would otherwise repeat the same steps: build Login, fill the user name and password fields, click btn_login, wait for Home. So I'll put those steps into a shared login(user, password) that waits until peekNextStartedActivity is not null, takes the Home with next, settles and returns it.

For tapping by text I'll look for a TextView whose text exactly matches and then climb parents until one has click listeners. Row layouts usually put the listener on the container, not on the label, and a real tap reaches that container. If no view matches, the AssertionError should list every visible text joined by " | " so a failure explains itself. That needs a textsOf helper beside the existing screen. dialogView returns the decor view of ShadowDialog.getLatestDialog, so the group picker can be searched the same way as an activity. One edge case: if nothing up the chain has a listener, the loop stops at the top View and performClick on it does nothing. The next assertion would then fail, which is acceptable.

For isolation, a JUnit ExternalResource rule starts stubs.server.ReplacementServer in before and stops it in after, so each test begins from the seed. The new LoginAndHomeTest should pin down several things. The first group's counts must change after picking "South Fleet". The empty-field and wrong-password alert messages must appear. The session must be stored in PrefManager, and a logged-in user who opens Login again must be sent straight to Home with the SREI dashboard.